On the "Theradome connected" screen, if reading the version from the device fails, the Next button stays disabled and the user can't retry without restarting. The button should be usable again after a failed read. Button and screen changes also happen off the Swing event thread, so they should be moved onto it.

Right now the myCheckConnected timer task disables btnNext itself. It then calls comm.getVersionNumberFromDevice, and only on success re-enables the button, stops the thread, disposes the frame and opens FirmwareUpdateMenu. All of that happens on the timer thread. The catch block is empty. So when the read throws, the button stays disabled and the timer is never stopped, and that leaves the screen stuck. I'll disable btnNext in the action listener on the EDT instead, where the click happens. That also closes the window for a double click before the task starts. The success path will run inside SwingUtilities.invokeLater, and the catch will call stopThread and re-enable the button through invokeLater.

The other screens, ConnectPressButton and NotFound, follow the same pattern, so they get the same treatment. A test should open Connected with no device, click Next, wait a moment, and check that the button is enabled again.